SearchHistoryAdapter2 no longer builds or binds its rows. It still overrides onBindItemView and onNewItemView, but the base list adapter's hook methods now go by different names. The search-history list in the hot-search screen needs to inflate and bind history rows again.

SearchHistoryAdapter2 extends BaseListAdapter<String>. It overrides onBindItemView, which delegates to bindHistoryItem, and onNewItemView, which inflates R.layout.item_search_history. The other adapters in this change are moving to new hook names. MeAdapter moves to bindItem and createView, and TaskMenuAdapter moves to bindGroupView and updateChildView. Probably BaseListAdapter now exposes bindView and inflateView instead. With the old names, the @Override annotations no longer match anything, so the subclass fails to compile, or its hooks never get called.

I'll rename the two overrides to bindView and inflateView. I'll keep the parameter lists, the public and protected modifiers, and the bodies exactly as they are. I'll check BaseListAdapter's real signatures, including whether inflateView takes a position, because MeAdapter's createView does. I'll also check that nothing else still calls the old names. SearchHotFragment now imports this class as SearchHistoryAdapter, so a test should confirm the history list inflates item_search_history rows and that bindHistoryItem runs for each one.